ImageOptions has piled up many aliases for what are really three option sets: picture, avatar and round avatar. There are constant aliases and getter methods, and adapters pick them at random, which makes it hard to know which option set applies. The aim is to shrink ImageOptions to its three canonical constants. Every image-loading call site should use them, and ApiConfig's base URL should be referenced by one consistent name.

In this adapter, loadAvatar and the image loader share one rule: a non-empty path not starting with "http" gets the API base URL prepended, and anything starting with "http", including "https", passes unchanged. They then call ImageOptions.getAvatarOptions() and ImageOptions.getImageOptions(). Those getters just return avatarOptions and defaultOptions, so the rendering already matches the canonical sets. The only real problem is the redundancy, which hides the fact that there are only three distinct option sets. I am cutting ImageOptions down to defaultOptions, avatarOptions and roundAvatarOptions and deleting the getters and aliases. Keeping them as deprecated would only preserve the confusion. Because of that, every caller has to switch, and so does the ApiConfig.BASE_URL reference, which becomes baseUrl. I will update the comment that names it too. Group portraits fold into avatarOptions, since groupImageOptions already pointed there.

Other files also have to change. AddGroupActivity, PaymentListAdapter, PersonalImageAdapter and the cover adapters need the same swap. The cover adapters also move from FileUtils2.fileExists to isFileExists. Any caller I miss will fail to compile, so a full build will catch leftovers. Behaviour should stay exactly the same. A test should confirm that relative paths still get the base URL prefix, that http and https URLs stay untouched, that empty strings stay empty, and that avatars still get the avatar placeholder while pictures get the picture placeholder.